An article whose headers contain a folded line loses every header that follows the fold. For example, a long value continued on an indented next line means that From, Subject and the rest are never recorded, so looking them up on the reader returns nothing. Headers after a folded line should still be read, and the body returned should stay the same as for an unfolded article. The change should come with a test against the small in-process NNTP server.

When the reader parses the HEAD response, it walks the lines and splits each one at the first ": ". If a line has no ": ", the loop breaks out entirely. Folded continuation lines start with whitespace and usually contain no ": ", so one folded header cuts off everything after it. An article that starts with a long X- header therefore ends up with no From. The fix I intend is to skip such lines with `continue` and go on parsing. That drops the continuation text, so a folded value stays truncated to its first line. Joining continuations onto the previous key would be more faithful, but the problem at hand is the lost later headers. While I'm in there I'll close headerReader before the body is retrieved. I'll also turn the swallowed IOExceptions into NetException so that read errors show up. And readNext should return false when the group reports zero articles.

For the test, the TinyNntpServer needs a headerPrefix field that it writes before From in the HEAD reply. The new test sets it to an X-Long header with a folded second line. It connects, selects misc.test, calls readNext, and asserts that getHeader("From") is "poster1@example.com". This test and the existing one should both call disconnect in their finally blocks. The test should also pin down the body for article 1, which is "line one of 1\n.dotted\n". That checks that the dot-stuffed line is unescaped and that skipping header lines doesn't pull the body from the wrong place.